The engine's field that holds the stage's ring of rooms is called turnQueue, and its getter is getTurnQueue. Nothing in it is a queue of turns, and the name misleads anyone reading room-switching, NPC or camera code. The field and accessor should be renamed to say they hold the rooms, and all callers, including the tests, should follow.

MapController keeps a LevelRing of LevelData frames, one per room. enterRoom uses it through setIndex(room - 1), loadRoom and the camera controller read the current room from getCurrent(), and releaseResources disposes it and sets it to null. The name turnQueue suggests turn scheduling, which is not what it does. I'm renaming the field to rooms and the getter to getRooms, not just adding a comment, because every use site reads the name directly. The comments in enterRoom and on dispose mention the field by name, so they change too.

This is a pure rename with no change in behavior. Callers in NpcBrain, LevelData, ItemDropper and MapCameraController use the old names and have to be updated. So do the tests, like ActorTest and LevelTest, which assign the field directly after createEngine. The existing tests compiling and passing is enough check. Other callers probably exist in files I haven't updated yet, so I'll search the whole project for any remaining turnQueue references.